On the sale-rank dialog, pulling up at the end of the ranked list loads and appends the next page. After that, the refresh layout's load-more should end and the layout should go back to idle, even when more pages remain. Right now the layout tracks a view-model flag that does not signal that a load-more has finished in that case. The dialog should end load-more whenever a page load finishes, so the list can be paged again with further pulls, and a missing value should still count as "not finished".

Today the binding handles load-more inside the 0x58 dirty mask, which covers the full invalidate, viewModel and LiveData slot 3. In that branch it reads `viewModel.getLoadingFinish()`, registers it on slot 3 with `updateLiveDataRegistration`, unboxes its value (null becomes false) and passes the result to `bindingIsLoadMoreFinish` on `refreshLayout`. So the layout's load-more state follows `loadingFinish` alone. When a page arrives and more pages follow, that flag probably does not change in a way that ends the load-more, so the refresh layout stays in its loading state.

The view model probably exposes a separate `finishEvent` LiveData<Boolean> that fires when a page load completes. I need to confirm it has that getter and type. I will point the binding at that property instead of changing what `loadingFinish` means. Other code may rely on `loadingFinish` with its current meaning, and redefining it risks side effects elsewhere. Swapping the source keeps the change narrow. The slot stays 3, the dirty bit stays 0x8, the mask stays 0x58, and the adapter call and null-to-false unboxing stay the same. The local names `viewModelLoading` and `viewModelLoadingFinishUnboxed` and the slot-3 change handler can keep their names; the `onFieldChange` comment already notes that handler names don't follow slot order. I only need to update the comments that name the property: the class doc, the `onFieldChange` note, the read comments and the note before the adapter call.

The layout expression that feeds this binding probably names the same property. It should read `finishEvent` too, so the two stay consistent, and I still need to check that.

The test has to pin down the visible behaviour. After the ranked list has children inside `refreshLayout`, scroll to the last item and pull up. Then wait for the adapter's item count to grow past its earlier value, which shows the next page loaded. Finally wait for `refreshLayout.getState()` to return to `RefreshState.None`, which shows load-more ended even though more pages follow.